The image reader helpers don't compile against the real Glide library. They import ArrayPool and Preconditions from short package names that don't exist. The stream-based reader's rewind calls a method on the stream rewinder that has no meaningful name. The decode methods also ignore that rewinding can throw an IOException. The readers should build against Glide's actual types and report I/O failures during decoding to callers.

Today ImageReader pulls ArrayPool and Preconditions from packages named pool and util, which aren't Glide's. The stream variant's rewind() calls streamRewinder.abstract__2(), a name whose meaning is unclear. Both decodeBitmap implementations call rewindAndGet() on their rewinders before handing the stream or file descriptor to BitmapFactory. The interface declares decodeBitmap without a throws clause, though getImageOrientation already declares IOException. Other files are being moved onto Glide's com.bumptech.glide packages as well, such as Preconditions in the engine and decoder classes. So I'm pointing the imports at com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and com.bumptech.glide.util.Preconditions.

Once the real InputStreamRewinder and ParcelFileDescriptorRewinder are in play, rewindAndGet() probably throws IOException. I could catch it inside each decodeBitmap and return null. That would hide a failed rewind as an ordinary decode failure, so instead I'm adding throws IOException to the interface method and both implementations. That matches getImageOrientation, and callers still need a look to confirm they already propagate or handle IOException. For rewind(), the stream rewinder's extra step is the one that fixes mark limits, so I'll call fixMarkLimits(). The method comment already says that step has to run between reads. A test should decode the same stream after a header read and check the bitmap still comes out whole. It should also check that a decode failure caused by I/O surfaces as an exception, not a silent null.